When the idle URL answers 401, the phone opens a login prompt, but pressing Submit on it does nothing useful. The request is never sent again with the entered credentials, so a protected idle page cannot be reached after logging in. Submit should resend the same request with the prompt's credentials, even when the fields are left empty, so the authentication round-trip completes.

The idle job works today up to a point. After the idle timer, /secure/text.xml is fetched. The test server answers 401, and that answer goes to the page, which opens the login prompt. No "type:401" error shows in the output. The flow stops there: whatever handles the prompt's Submit soft key does not send the request again. I need Submit to reissue the original request with the username and password taken from the prompt, and those must also go out when the fields are empty. That probably means the prompt has to keep hold of the original request, or at least its URL, instead of only showing fields. It is better to replay that exact request than to re-run the idle job, because the prompt may come up from other pages too.

The existing test extends naturally. After the prompt appears, it pushes "Key:Soft1" and then waits up to 20 seconds for a second GET of the secure URL. Splitting the request log on "GET /secure/text.xml" gives three parts once the URL has been requested twice. An exact count of three catches runaway loops only if the extra requests arrive before the wait ends, for example when the retry gets another 401 and reopens the prompt and resubmits on its own. I rename the test to say that it retries with the credentials.